The header block of a LibHub list, like several other Compose content classes in the reader (the settings sheet, the reader block lambda, the story page content), does its null checks and equality tests through the helper class Z1.k_2. Its methods are one-letter names (e, a, d, b), so a reader cannot tell what each call checks without looking it up. I want these call sites to use the standard Kotlin runtime helpers, so each check says plainly what it does. Rendering, skipping and composite-key-hash behaviour must stay exactly as they are now.

In LibHubHeaderItem the invoke body casts its arguments, then calls Z1.k_2.e on the item scope with the label "$this$item". It uses Z1.k_2.a twice to compare composer.G() with a hash code, which decides, together with composer.O, whether C.j_2.s writes the composite key hash. It also calls Z1.k_2.d on the result of toUpperCase(Locale.ROOT) with the label "toUpperCase(...)". Those labels suggest these are a parameter null check, a null-safe equality test and an expression-value null check. The same pattern appears in ReadingSettingsSheet, ReaderBlockLambda (which also uses a one-argument b on the explanation text) and StoryPageContent, so I am making the same swap there to keep the code consistent.

I map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, d to Intrinsics.checkNotNullExpressionValue and b to Intrinsics.checkNotNull, keeping every label string as it is. I could rename Z1.k_2 and its methods in place, but the Kotlin runtime already provides these helpers under names that any Kotlin reader knows, so a second copy under new names adds nothing. The argument order for areEqual must stay the same, and null on either side must still compare correctly. I still need to check that Z1.k_2 throws the same exception types, so a null scope fails the same way it does now. The (intValue & 17) == 16 skip test and the Locale.ROOT upper-casing stay as they are.

Each file needs the kotlin.jvm.internal.Intrinsics import. Other callers of Z1.k_2 probably remain, so I keep that class for now. A test should pin down three things: a null item scope still throws, the key hash is written only when composer.O is set or the stored value differs, and the LibHub name is still upper-cased.